The code that posts the SD-card notification and starts the alert screen builds its intents from hard-coded action strings and bare hexadecimal flag numbers such as 0x34000004 and 0x30000000. Nobody reading it can tell which launch behaviour is meant, and the action strings are copied into several places, so they can drift from what the target screens declare. I want these intents to read clearly, with named launch flags and action names owned by the screens they target. Launch behaviour and the action values that reach the system must stay exactly as they are now.

In the notification code, the content intent uses the action "com.cyvotor.igo.javaclient.InsertSDCard.DEFAULT" with flags 0x34000004. The delete intent uses "…InsertSDCard.CLEAR" with 0x24000004. Both alert overloads build an intent for "…WarnerBrothers.DEFAULT" with 0x30000000, set the package, and add extras. The numbers decode to Intent constants. 0x30000000 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. 0x34000004 adds FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_FROM_BACKGROUND (0x4). 0x24000004 is the same set without NEW_TASK. The two alert methods duplicate both the string and the magic number.

I'm replacing each literal with an OR of the named Intent constants that gives the same bit pattern. I'm also moving the action strings into public constants on the InsertSDCard and WarnerBrothers classes, which this code presumably targets. That keeps each action next to the screen that handles it, instead of leaving a local constant or a shared constants holder in this file. It also lets the other call sites that probably use these strings share the same definition. Those classes need the constants declared, with values identical to the current literals. I still need to check whether they use the same strings in code or logic, and the manifest intent filters must keep matching those literal values.

The change must not alter behaviour. The delete intent carries no NEW_TASK bit today, and I'm keeping it that way; this work does not touch launch semantics. The comment about both PendingIntents sharing request code 0 still holds, because the action values stay distinct and unchanged. setFlags in the alert methods replaces any earlier flags, while addFlags in the notification code ORs onto zero. Both give the same result as before, since I'm keeping each method as it is.

A test should check that the content intent's action equals the old DEFAULT string and its flags equal 0x34000004. The delete intent should use the old CLEAR string with 0x24000004. Both alert overloads should produce the old WarnerBrothers DEFAULT action with flags 0x30000000, the package set to getPackageName(), and the same extras. Comparing against the raw numbers, not the named constants, is what proves the refactor kept behaviour the same.